When copying a photo for sharing fails on the detail screen, for example because storage is full, a broken copy can be left behind. Sharing then still goes ahead, either with that bad file or with nothing usable, and may even crash. Pressing Share after a failed copy should simply do nothing. The detail screen also leaves database cursors and wallpaper asset streams open. They should be released so the app does not leak resources over a long session. The grid screen has the same issues and should get the same treatment.

Today the detail activity copies the current asset into a destination file and broadcasts a media scan. If the copy throws an IOException, it only prints the stack trace and still returns `dest`. A partial or empty `destFile` can remain on disk. The media lookup then finds a row for it, or, since the file exists, inserts one with its DATA path. So a share can be built around a broken image. I want to delete `destFile` in the catch so that nothing exists to be found or inserted. `createShareChooser` probably yields null once no media uri exists, though I still need to check how it gets there.

The share menu case calls `startActivity(intent)` unconditionally, so it needs a null guard. Starting nothing is the right outcome, since there is nothing to share. The long-press context path should be checked for the same null handling. While in the lookup, I'll close the cursor once the query result has been used. Separately, both wallpaper branches open an asset InputStream and never close it. I'll wrap `setStream` in try/finally so the stream closes even if setting the wallpaper throws.

The grid activity has the same copy-then-lookup pattern, the same cursor use and the same two wallpaper branches, so it gets matching fixes. Its comment about the returned URI needs updating too. For the test, I'll keep the existing menu and long-press checks. Then I'll empty the files directory and replace it with a plain file so the copy cannot be written. Pressing Share should then start no activity.